Image loading for the category header in the category response handler, and in the other category and schedule screens, goes through unclear calls like `d.c.a.b_2.a(activity).a(img).a().a(view)`. These are hard to read and maintain. The header image should load the same way through Glide's readable, documented API, still center-cropped.

In `KategoriResponseListener`, once the category JSON is parsed, the header image is loaded with a cast to `d.c.a.j_2` and a chain of single-letter `a(...)` calls into `activity.categoryImage`. From the chain's shape I take it to be a request built from the activity that loads `imgKategori`. The no-argument `a()` is probably a center-crop option, and the last call targets the view. The meaning is unclear from the names, and every other place doing the same thing has the same problem. So I'm moving them all to `Glide.with(...).load(...).centerCrop().into(...)`.

I keep it a plain center crop here. I don't add a transition or blur, because the header had neither. The adapters that blur premium thumbnails need the matching `MultiTransformation`/`CenterCrop`/`BlurTransformation` forms, with their imports changed alongside. `CategoryLoadListener` gets the identical header change. A check should confirm the header still shows the cropped image for a loaded category, with the text fields unchanged.